Several Robolectric test setups each repeat the same steps for starting the older app against a local MockWebServer: point it at the server, give the installed package version "1.0", and start the analytics SDK once per class loader. They handle an analytics start that has already happened in different ways: a static flag in some, a caught exception in others, and nothing at all in one. Bring these together so every test starts the app the same way and survives an earlier test having already started analytics.

Right now OlderMainScreen sets RpcMainActivityTest.LocalServerApp.serverUrl from the server, sets versionName to "1.0" through the shadow package manager, and guards Robolectric.setupContentProvider(AnalyticsInitProvider.class) with a private static analyticsStarted flag. HomeScreenSetup uses a flag the same way. RpcLuckyGamesTest, RpcWebViewFragmentTest and RpcMainShellTest catch the IllegalArgumentException instead, and RpcMainActivityTest has no guard at all. A static flag only knows about its own class. If another test in the same class loader starts analytics first, OlderMainScreen's flag is still false and the provider setup throws. So catching the exception is the sturdier way to tell that analytics has already started. I'll keep that.

I'm putting one static startOn(MockWebServer) on LocalServerApp. It sets the URL and the version and starts analytics, tolerating an earlier start. OlderMainScreen then calls that once, right after server.start(), and drops the flag and its now-unused imports: Application, ApplicationProvider and AnalyticsInitProvider. Robolectric stays imported because OlderMainScreen probably still uses it to build the activity. The other setups switch over too. HomeScreenSetup and RpcMainShellTest keep their own metaData ping endpoint and PingInitProvider steps after the call. To check this, I'd run these test classes together in one JVM in different orders. Each should set up without an IllegalArgumentException, and the app should see the server URL and version "1.0".